Images whose URLs begin with "https://" are not treated as absolute addresses by the image URL formatter, so they are not passed through as-is the way "http://" URLs are. Secure image links should load through the same path as plain HTTP ones.

Right now the formatter in ImageUrlFormat checks several cases in order. An empty or missing URL probably falls to the recent-city default drawable. A doubled prefixUrl loses one copy. Anything starting with prefixUrl or "http://" counts as absolute, and URLUtil.isValidUrl decides whether to keep it or swap in the default_image_bg drawable. An "https://" URL matches none of these tests, so it drops into whatever later branch handles relative paths, which probably prepends prefixUrl and produces a broken address.

The smallest fix is to add "https://" as a third alternative in that same absolute-URL condition. I'd rather not widen this to match any "://" scheme, because that would also let in other schemes this code was never meant to treat as remote images. Once https URLs enter that branch, they get the same isValidUrl check as http ones, and invalid ones still fall back to the default drawable.

A test should confirm three things. A valid https URL comes back unchanged. A malformed https URL becomes the default drawable. The http and prefixUrl behaviour stays as it was. Whether prefixUrl itself starts with https still needs a look, since that affects which branch such URLs hit.